Shared preference keys are written as raw string literals throughout the app, for example "SP_CUSTOM_SERVER_ADDRESS", "SP_GIVEN_UUID" and "SP_RSA_KEY_CREATED" in the key generation screen. A typo in any one of them would quietly read or write the wrong preference. Every class, including this activity, should refer to the keys from a single shared definition.

In onKeysCreated the activity reads the custom server address and the given UUID from sharedPreferences using inline literals, then passes them to HTTPUpdatePublicKey. On a 200 response it stores the key-created flag under another literal. The same literals are probably repeated elsewhere, such as in the settings and login code, and the Utils migration helpers spell keys the same way. Nothing enforces that the spellings match. I want to point all of these at the project's Constants class, because the Utils helpers are being moved onto it as well. That keeps one source of truth rather than a second constants holder local to this activity.

The values must stay exactly the same strings, or existing installs lose their stored server address, UUID and flag. Any test or review should confirm that Constants.SP_CUSTOM_SERVER_ADDRESS, SP_GIVEN_UUID and SP_RSA_KEY_CREATED hold those identical strings. Behaviour is otherwise unchanged.